CallbackManager calls getHiSightDevice() on the device object, but the device class's accessor for its HiSight device is spelled getHisightDevice(). The call sites need to match that name so the class compiles again and device-change callbacks keep running.

In the callback loop, CallbackManager checks whether the device carries a HiSight device. If it does, it reads that device's info to see whether it was found over BLE with an indication equal to its devIdHash. Such devices go only to desktop file manager processes. Both the null check and the following assignment call getHiSightDevice(). The device type spells that accessor getHisightDevice(), with a lowercase "s", so the call cannot resolve. Nothing else in the logic is wrong.

I'm only renaming the two calls to the existing accessor. Adding a second method under the old name would just leave two names for one thing. The null handling and the BLE-hash filtering stay exactly as they are. I should search the rest of the project for other callers that still use the old spelling. A test should confirm that a BLE-hash device still goes only to the file manager processes, and that a device without a HiSight device is passed through unfiltered.